Editing an information entry whose local cached row is missing currently loses the save. The code tries to update a row that doesn't exist, so nothing is stored locally. When the edited entry has no cached copy, it should still be saved locally under its existing information ID, so the edit isn't silently dropped.

Right now, when id > 0, the save path queries mGinformationMyDao for the stored row by InformationID. If a row comes back, it replaces the fresh GinformationMy. Later, the same id > 0 test alone picks the branch that calls updateByFields with "InformationID=?". If the query returned null, that update matches no row, so the edit never reaches the database and _id stays 0. My fix is to track whether the lookup actually found a row. I'll only update when it did. Otherwise I'll fall through to insert, which keeps the set_id(_id) behaviour so a failed upload can delete that same row.

An edit that falls into the insert branch still needs its identity. So when id > 0 I'll set InformationID before inserting, and the new local row then lines up with the server entry. I prefer this to re-querying after the update, since one flag captures the fact directly. A test should cover three cases: editing with a cached row updates in place, editing without one inserts a row carrying the given InformationID, and new entries still insert. Whether the failed-upload cleanup should delete an inserted edit row probably still needs a look.